On the order-creation screen, credit installments are calculated from the amount the customer hands over rather than from the order total. Whenever the two differ, the installment plan is wrong, both when a credit payment type is preset and when the total changes. Installments should always follow the order total. Reading the survey data for an order should also accept survey types whose stored state is empty.

OrderCreateFragment builds the credit quotas with buildPaymentCreditDefault in three places. The first is the collector that rebuilds quotasSource whenever the amount changes. The second is the initial default, used when paymentTypeFlow's id is 2 and params?.paymentType is set. The third is the unmodified path, used when the payment type's details have a single entry and the date comes from the first detail. All three read viewModel.amountReceivedFlow, which is the money received, not what is owed. So the quotas split the wrong figure and are only recalculated when the received amount changes. I will switch all three reads to viewModel.totalAmount. It is a flow with a current value, so onEach and .value.toFloat() keep working as they do now. I will leave the installment count (details?.size ?: 1), the MANUAL interval and the other argument alone. Changing only the collector would leave the preset-credit start and the single-detail path out of step, so all three have to move together.

Separately, the survey lookup declares additionalFieldsMap's value as Map<SurveyType, SurveyState>. The map probably holds nullable states, so I will widen the local to SurveyState?. After that, a missing key and a null value both give a null state, and the existing comment already says such a type sends null DATA. I still need to check how the code after that treats a null state. Tests should show three things: changing only the received amount leaves quotasSource untouched, changing the total rebuilds it, and opening with a preset credit type seeds the quotas from the total.